The "复权" (price adjustment) button field in the landscape chart activities is misspelled as btn_fuqyan. The layout id it binds to is btn_fuquan. The field name should match that id and be spelled the same way in every activity, so the code is easier to read and search.

In SpotLandActivity the field btn_fuqyan holds the button found by R.id.btn_fuquan, and onCreate sets its visibility to View.GONE. The same misspelling appears in BHLandActivity, which also hides the button, and in StockLandActivity. StockLandActivity uses the field in initFuquan for the TQWindow popup: it sets the button text on item click and registers a click listener that shows the dropdown. The typo does no harm at runtime, but anyone grepping for btn_fuquan finds the view id and misses the field.

This is a pure rename to btn_fuquan. The view id and the behaviour stay as they are: hidden in the spot and BH screens, and a working popup in the stock screen. All three activities have to change together so they stay consistent. BHLandActivity's declaration also ends with a doubled semicolon, which I can remove at the same time. The field is private, so nothing outside each class refers to it. Nothing new needs testing; a successful build, with the button still hidden or still working as before, confirms the change.